Several Kotlin files import `SkinCompatResources` under the alias `d_2`, and one also imports `RefreshLayout` as `f_2`. The aliases hide which class is being called, so color lookups are hard to read and search. Callers should use the real class names, with the behaviour left unchanged.

In BorderFillLinearLayout, `defaultFillColor` and `defaultStrokeColor` come from `d_2.getColor(context, ...)`, where `d_2` is an import alias for `skin.support.content.res.SkinCompatResources`. Adapters, dialogs, activities and views use the same alias. One fragment also aliases `RefreshLayout` to `f_2` for its `onRefresh` parameter. The name is unclear and says nothing about the skin-aware color lookup it performs. A reader can easily mistake it for `ContextCompat`, which sits right beside it in DeliveryAddressAdapter.

The fix is to import the classes under their own names and change each call site to match. A project-wide typealias would be another option, but it would keep the indirection. Nothing else in these files clashes with `SkinCompatResources` or `RefreshLayout`, so no alias is needed. I still need to check the remaining files for any leftover `d_2` or `f_2` uses, because any one left behind will not compile. Behaviour stays the same, so compiling the project is the main check. An existing skin-switch test, if there is one, should still pass.